Several parameter names in the IDevice interface do not match what the values mean. sayHello takes a name, not an IP. hostHeartBeat takes a count. sendCastRequest takes a cast type. acceptCastInvitation takes an accept flag. The names and the Javadoc should be corrected so implementers and callers are not misled.

In the IDevice interface, several parameters carry names that describe something else. sayHello's String is called ip, but it carries a name. hostHeartBeat, sendCastRequest and acceptCastInvitation all take an int named timeout. For sendCastRequest the Javadoc even says the timeout bounds how long the request waits. That is misleading: the value picks the kind of cast, and the answer comes back with a later heartbeat. Copying the interface signature into an implementation would spread the wrong names.

Renaming the parameters to name, count, type and accept, and rewriting the sendCastRequest comment, changes no types. Java ignores parameter names for overriding, so implementations and callers still compile. Implementations should probably rename their own parameters too, but that is cosmetic and still needs a look. sendHostRequest keeps timeout, which I leave as is. There is no behaviour to test, only that the project still compiles.